The chart test for job 22 creates floating, chart-sheet and cell charts, but it never checks two behaviours. One is that a chart sheet is recognised as a chart sheet through the worksheets collection. The other is that a chart placed in a cell can be floated back out. Both paths go untested today, so a regression in either would go unnoticed. The test should cover them.

Today job22_createFindAndFloatIntoCell chains straight from addWorkbook(0) to getCharts(). That means it never keeps a handle on the workbook. It adds a floating chart on Sheet1, a worksheet chart named "Chart1" and a cell chart at (2, 3) on Sheet1. It then checks types and the cell chart's top location "D3". After that it moves a floating chart into a cell and changes type and subtype. The reverse direction, taking a cell chart out to float, is never exercised. Nothing checks isWorksheetChart on the "Chart1" sheet either.

I keep the workbook in an IWorkbook variable, which needs the officecom.IWorkbook import. With that I can look up "Chart1" and Sheet1 by name through getWorksheets(). I assert that "Chart1" reports isWorksheetChart(). Then I call floatChart() on Sheet1's cell (2, 3). The floated chart should turn up as a floating chart named "Chart 2" with main type 4. That name is probably the next floating name after "Chart 1". I put these steps before the selection checks. The later assertion that the floating chart name is "Chart 1" should still hold, since sales is the one selected. I should confirm that the extra floating chart does not disturb the later steps. I also update the Javadoc to mention the float-out step.